The "Already pushed argument" error in pushIntArgument and pushObjectArgument is reported through an unclear helper, Y.d_2.U. Route it through the same named Compose runtime error helper the rest of the codebase is moving to, so the failure is readable and consistent.

Right now pushIntArgument and pushObjectArgument build a 1 shl index mask and check it against operations.o or operations.p. If that bit is already set, they call Y.d_2.U with a message naming the argument, then throw NullPointerException. The check itself is correct. The problem is the call target. Elsewhere in this migration, calls on the same Y.d_2 holder are being moved to app.lambdas.ComposerKt: V becomes updateChangedFlags and R becomes set. The error reporter is the last call on that holder left in this spot. I'll switch it to app.lambdas.ComposerKt.composeRuntimeError.

I'm keeping the message text, the mask logic and the trailing throw exactly as they are. Whether composeRuntimeError itself throws still needs a look; until I confirm, the explicit throw stays so control flow is unchanged. A test should push the same index twice, for both the int and object variants. It should check that the failure surfaces with "Already pushed argument" plus the argument name. It should also check that a first push still sets the bit in o or p.